The gallery activities are full of bare magic numbers standing in for Android framework constants. Examples are SDK level checks against 8 and 9, intent flags written as 3, 0x10000000 or 67108864, toast durations of 1, permission results compared to 0, and dialog button and adapter positions compared to -1. Some of these carry comments explaining what they mean and some do not. Either way they are hard to read and easy to get wrong when edited. The gallery screens should spell out the named framework constants everywhere, with no change in behaviour, so the code says what it means.

Right now the gallery activity does the right things, but it names almost nothing. The Pictures directory is chosen by comparing Build.VERSION.SDK_INT to 8. The direct WallpaperManager fallback runs when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The ATTACH_DATA intent gets addFlags(3), the chooser gets 0x10000000, and the detail launch gets 0x4000000. Toasts pass 1 as their duration. The permission check compares against 0, the rationale dialog compares which to -1, and onContextItemSelected compares the item id to -1. A comment above the flag, permission-check and -1 comparisons explains what the number stands for. Nothing is broken. The trouble is that anyone reading or editing the code has to trust those comments, and the sibling gallery classes often have no comment at all, just 268435456 or 67108864.

Each literal maps to one named constant. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP. A duration of 1 is Toast.LENGTH_LONG, 0 is PackageManager.PERMISSION_GRANTED, and the two -1 values are DialogInterface.BUTTON_POSITIVE and RecyclerView.NO_POSITION. All of these are compile-time constants with exactly those values, so swapping them in changes no behaviour. The wallpaper path, the chooser launch and the permission flow all run as before. The getSystemService("window") lookup also becomes Context.WINDOW_SERVICE, which is the same string.

I could have kept the literals and only improved the comments, but that leaves the numbers as the thing that matters and the comments free to drift. I could also have added local constants in each class. That would copy what the framework already provides, and it would invite mismatches across the several gallery activities. Using the framework names directly is the smallest honest fix. Once the names speak for themselves, the comments that only translated a number can shrink or go. Comments that explain intent stay, trimmed to the intent: why the grants are added, and why only the positive button re-requests permission.

One case needs care. In onContextItemSelected the value compared against NO_POSITION is the menu item id, not a holder's adapter position. That works only because onCreateContextMenu puts the adapter position into the item id. The comparison keeps the same value, so using RecyclerView.NO_POSITION reads correctly as long as that convention holds. The click-handler comment mentioning "NO_POSITION (-1)" loses the number too. The two flag grants must stay combined with a bitwise OR so the sum remains 3. PackageManager now needs an import. RecyclerView, DialogInterface, Context, Toast and Build are probably already imported here, since the class uses them elsewhere.

The same literals turn up in the other gallery activities and their content screens, for example Gallery94532, Gallery94533, Gallery94534 and Gallery94536_Content. Those need the same treatment so the codebase stays consistent. I will sweep them too and add the PackageManager import where a permission check needs it. Other files may have the same patterns and still need a look.

Since behaviour should not move, a test should pin down the things that could slip. The ATTACH_DATA intent should still carry both URI grant flags. The chooser should have FLAG_ACTIVITY_NEW_TASK and the detail intent FLAG_ACTIVITY_CLEAR_TOP. A granted result in onRequestPermissionsResult with request code 2 should still call setAsWallpaper. A context item whose id is NO_POSITION should still go to the superclass. The toast after a wallpaper change should still use the long duration.